Tapping a demand (需求) card on the main screen uses click handling that only this adapter has. That handling should move to shared demand-item logic, so the tap does the same thing here as wherever else that logic is used and any fix only has to be made once.

Right now MainXqAdapter sets a MainXqClickListener, built from the adapter and the bound bean, on the content_layout_xq row. The adapter keeps mainFragment private, so only the adapter's own code can reach the fragment. I want to point that row at the common listener, XqClickListener, keeping the same (adapter, bean) arguments. The shared listener probably needs the fragment to start screens or call back into it. Making mainFragment a public val is the least intrusive way to give it that, since I don't have to change the listener's constructor or how the adapter is built. The swipe-menu setting with isSwipeEnable = false stays as it is.

Before I delete MainXqClickListener, I still need to check whether anything else uses it. I also need to confirm that XqClickListener accepts this adapter type and reads mainFragment correctly. A test should tap a demand card and check two things: it opens the same destination as before, and it uses the tapped item's bean rather than one from another position.